The feed view holders (the advert card, the video post card, the welcome card, the follow-feed items and others) look up their child views through a separate id-holder class, not through the generated `R.id` constants. This adds an extra layer that breaks the usual Android convention and makes the holders harder to read and maintain. They should reference layout ids directly through `R`, with the same behaviour as today.

`AdvertHolder` finds its title, content, image, view-count and dislike views by calling `findViewById` with ids taken from `AppResourceIds.ViewIds`. The file already imports `cn.sylatec.idxyer.R`, so the generated ids are available. The indirection gives nothing that `R.id` does not give. I'm assuming each `ViewIds` entry maps one-to-one onto the `R.id` constant of the same name; I should check that before swapping. If any entry aliases a different id, changing it would quietly bind the wrong view or return null.

The fix is mechanical. Each `AppResourceIds.ViewIds.x` becomes `R.id.x`, and then the unused import goes away. The same change runs across the sibling holders: `VideoPostHolder`, `WelcomeHolder`, `AcademicPicTextViewHolder`, `AcademicVideoViewHolder3`, `AcademicHeadViewHolder`, `FollowBoardItemHolder` and probably more. Once they are all converted, I need to see whether `AppResourceIds` still has callers or can be deleted.

The type parameters and nullability of the lookups stay the same, so binding code should not notice the change. A useful test inflates each holder through its `create` factory and checks that every looked-up view is non-null and of the expected type.